The last-activities `Seasons` model is not filled from the API response. Keys such as `hidden_at`, `rated_at`, `watchlisted_at` and `commented_at` probably never reach their camelCase fields, so they stay null without any error. These timestamps should parse correctly so the app can tell what changed.

`Seasons` has four nullable String fields, each defaulting to null and tagged `@field:JsonKey` with its snake_case key. The JSON layer is probably Gson, and Gson only honours its own `SerializedName`. It ignores `JsonKey`, so it looks for keys named `hiddenAt` and the like, finds none, and leaves the defaults in place. Because every field is nullable with a null default, nothing fails and the data is simply missing. I'll switch the import and the four annotations to Gson's `SerializedName`. I'll keep the `@field:` target, because on constructor properties the annotation must land on the backing field where Gson reads it. A global naming policy of lower-case-with-underscores would also fix this, but it would affect every model. Explicit per-field names keep the mapping local.

The `Parcelable` code stays as it is. The sibling classes in this package need the same swap, including the ones that use the unclear `n9.c_2` annotation. I still need to check whether anything else references `json.JsonKey`. A test should deserialize JSON containing all four keys and assert each field is populated. It should also check that absent keys stay null.